Many lazy-list item classes each implement the composable function type `@Composable (LazyItemScope) -> Unit` directly, one class at a time. We want these item content classes to share one common composable base type. That makes them uniform and lets them be handled consistently wherever list item content is passed around.

DateFieldItem, like SectionHeaderItem, MfaCodeInputContent, LoadingItemContent and the other item holders, declares itself as implementing `@Composable (LazyItemScope) -> Unit` and overrides a `@Composable invoke(scope: LazyItemScope)`. The body here renders a date field from dateState, viewModel and itemIndex, and a null date shows as an empty field. Every class repeats the same supertype form. I'll switch each one to extend the shared abstract class ComposableFunction1<LazyItemScope>, imported from the composable package, so they all have one named parent type.

Because this is a class rather than an interface, I need the constructor call `()`. I also need invoke to stay an override with the matching signature. The bodies stay untouched. Other item classes and further files change the same way. I should check that ComposableFunction1 declares an abstract `@Composable invoke(LazyItemScope)` that these overrides satisfy. I also need to check that callers passing these instances as item content still type-check. A test should confirm each item still renders its variant after the change.